In the sheet auto-filter popup list, the highlight on the checked or selected filter option is often wrong. Recycled rows light up the wrong entry, and newly created rows never show the highlight. The list should always highlight exactly the option that is checked, including when the sort entries are hidden and the row positions shift.

Right now getView sets the row background only when convertView is being reused, in the else branch after getTag. Freshly inflated rows never get the check-based background. The reused-row logic is also ad hoc. For position 1 it looks at m_baCheckedItem[position-1], and otherwise it looks at m_baCheckedItem[position+1]. That is a fixed offset that does not match how the visible rows map back to the full option array. The mapping depends on whether the FILTER_ASC and FILTER_DES entries hold the literal "Ascending" / "Descending" labels. When they do, those entries are apparently skipped in the displayed list, so every row at or after each skipped slot is shifted by one.

I'll add a small helper that turns a list position into its index in the full array. It starts from the position and adds one for each of FILTER_ASC and FILTER_DES that is at or below the running index and carries the default label, using the same case-insensitive comparison. The background is then set for every row after the holder is obtained, whether it is new or recycled. Recycled views get reset to transparent when unchecked, so stale highlights go away. I still need to check that getItem and the click handler use the same mapping, probably through this helper. A test should cover both label cases, with neither entry hidden, one hidden, and both hidden, and confirm the highlighted row matches the checked index, including on first inflation.